Request parameters with non-ASCII text, such as Chinese input from forms, reach BaseAction's handling garbled. Parameters should be decoded as UTF-8 for every action, so submitted text is stored and processed correctly without each subclass fixing it itself.

BaseAction.execute is the common entry point for the actions. It gets the session, checks session_user_id, and reads bpm_id through request.getParameter before anything has set the request's character encoding. That means the container probably falls back to its default, often ISO-8859-1, so multibyte form data is decoded wrongly. Once getParameter has been called, the body has been parsed, and setting the encoding afterwards does nothing. So the encoding has to be set at the very top of execute, before the session check reads bpm_id.

I call request.setCharacterEncoding("UTF-8") first. The UnsupportedEncodingException it declares cannot really happen for UTF-8, so I just log it rather than propagate it. A servlet filter would be cleaner, but keeping this in BaseAction avoids touching the deployment configuration. Two caveats still need a look. This applies to POST bodies. For GET query strings, it depends on the container's URI encoding. It also does nothing if a filter has already read the parameters. A test should post a UTF-8 Chinese value and confirm that getParameter returns it intact.